The risk usage coroutine relies on a list and a risk-figure calculation in ColorSchemes that don't exist, and on a matching hand-off in the accessibility service, so the project doesn't compile. It should build again without giving these members behaviour nobody can vouch for.

Today ColorSchemes only exposes theme material such as LOCAL_TOKENS. RiskUsageCoroutine's invokeSuspend calls ColorSchemes.d with the package name, the usage records and LocalDate.now(), then passes the result to AppLimitAccessibilityService.p. It also reads ColorSchemes.a before computing the figure. None of these members exist, so compilation fails. I don't know what the real list or the real calculation should be. Writing a guessed formula would put an invented risk number into blocking decisions. I'd rather add d as a static method with that exact signature that throws UnsupportedOperationException. The field a becomes an empty list, since something has to be assigned and empty is the least misleading choice. As far as I can tell, nothing in the build reaches d, so the throw should not fire in practice.

Alongside this, the service's companion gets a @JvmStatic p that throws in the same way. RiskUsageCoroutine switches from ChannelHolder to kotlin.coroutines.Continuation, imports Unit, and overrides create to throw, because an arity-3 lambda is started through invoke. A test should check that a is empty and that d throws UnsupportedOperationException with its message. Callers of the coroutine still need a look.